The category screen's "all loads finished" notification fires at the wrong time. The presenter assumes every refresh or load round starts exactly three background requests. Some paths start a different number: the refresh path, for example, starts four. As a result the view is told loading is done while requests are still running, or the completion never matches at all. The finish notification (refreshCategories or loadCategories) should fire exactly once, after every request started in the current round has completed, however many that round starts. Otherwise the UI shows stale or partial content and progress handling goes wrong.

Right now CategoryPresenter tracks completions with finishedCount and compares it against totalCount, which is hard-coded to 3. The rounds are set up in different places: the demo-news path, the token-checked path and the refresh path each reset finishedCount to 0. The token-checked and refresh paths then call some mix of loadSlideShow, loadFlashNews, loadShimenArticle001, loadShimenArticle005 and loadTopCategory. The comment in the refresh path itself mentions four loads, and the check is an equality. So with a fixed 3, the view gets notified after the third completion, with one request still pending. The fourth completion then pushes finishedCount past 3, so the equality never matches again in that round. A round that starts fewer than three loads would never notify at all.

I don't want to replace 3 with 4 or with per-path constants. Each constant would silently go wrong the next time someone adds or drops a load call from one of those paths. Instead, totalCount should count what actually starts: each load method increments it just before firing its interactor, and totalCount is reset to 0 wherever finishedCount is reset. The expected count then always matches the calls made in that round, and every round begins from zero on both counters. Its initial value becomes 0 for the same reason.

The main edge case is ordering. The increment has to happen before the request is issued, in case a callback runs very quickly. There is a related risk I still need to check. If an interactor can ever call back synchronously, or before the next load method in the same round runs, then finishedCount could equal a partially built totalCount (say 1 == 1) and notify early. I should confirm the interactors always complete asynchronously on a later message. If they do not, the load calls need to be counted up front before any is issued. I also need to confirm that both onSuccess and onFailure paths increment finishedCount and run the check. A failure that isn't counted would now hang the round just as before. The token-checked path resets before the token request, so its loads are counted only once the token check succeeds, which is fine.

A test should drive a refresh round with four loads and fake interactors. It should assert that the view is not notified after three completions and is notified exactly once after the fourth. It should also assert that a second round after a reset behaves the same, with no leftover counts, and that a round including a failed request still notifies.